The interstitial ad code in MainActivity and the other screens is almost unreadable. The ad classes and their members have single-letter or meaningless names: vg, vc, a(...), a.a(). You cannot tell which call sets the ad unit, loads a request, attaches a listener, checks readiness, or shows the ad. This makes the gating logic in front of each button hard to review or change.

The code should read in plain terms. Behaviour must stay the same in every activity.

Today MainActivity holds a public vg field. setupInterstitialAd builds it with new vg(activity), passes the ad unit string to one overload of a(...), and passes new vc().a() to another overload of a(...). The click handler checks interstitialAd.a.a() and then calls a(listener) and a(). If that check fails, it runs performPendingAction directly. Every a is overloaded, so the only way to tell a listener from a request from a unit id is the argument type. I am treating vg as the interstitial ad, vc as a request builder whose a() builds the request, and the inner field's a() as a readiness check. I am naming them InterstitialAd, AdRequestBuilder (with build()), setAdUnitId, loadAd, setAdListener, show, and service.isConnected.

I am renaming the classes and members rather than wrapping them in a helper. A wrapper would leave the confusing names in place and add a layer. The same pattern appears verbatim in ImageCutActivity, TextActivity, ShareActivity and EditImageActivity, so they all have to move together. EditImageActivity also uses vb as the request type and adView.a(request), which become AdRequest and loadAd. Otherwise the build breaks wherever an old name survives.

The control flow must stay identical: the ready branch still shows the ad and defers the action to the callback, and the fallback still runs the action directly. A test should pin down both branches, so that a not-ready ad still runs the pending action immediately.